The aircraft-type filter popup in the demand-fill screen, and in the similar option and capacity-demand screens, is typed and built through a class called b_2 with calls like tY, p, bg, bh, u, cm, cn and tM. These names say nothing about what they do, so nobody can tell from the code how the popup is set up or look the calls up. I want the screens to use the popup library under its real, readable API, with the same popup: dimmed background, full width, height 500, closing on outside touch. Each screen should behave exactly as before.

Right now DemandFillInformationActivity holds its filterPopup as a b_2. It builds it with b_2.tY(), then a chain of p(root), bg(true), bh(true), u(0.5F), cm(-1), cn(500) and tM(), with casts back to b_2 between the steps. Later it dismisses the popup from the item-click listener and shows it anchored below llSection1 when ll_aircrfttype is tapped. The behaviour works. The problem is that every call is opaque: I only know what u(0.5F) or cn(500) mean because the comments in the sibling activities describe a 0.5 dim, a width of -1 and a height of 500. That is too fragile to maintain.

The chain has the same shape as EasyPopup from com.zyyoona7.popup. I read the calls as create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setWidth, setHeight and apply. So the plan is to import EasyPopup and type the field, the getFilterPopup return and the locals with it. Then I spell the chain out with those method names, keeping the argument values as they are: the inflated FilterListBinding root or null, true, true, 0.5F, -1, 500. I'm keeping the intermediate casts. The setters probably return the base popup type, not the subclass, so dropping the casts might not compile without checking the library signatures. Renaming alone keeps this a pure readability change with no change in behaviour. I also update the comment about inflating without a parent to name EasyPopup.

The same pattern appears in OptionsActivity, OptionsActivity1 and CapacityDemandActivity, and probably in other files too. They all need the same import swap and type changes, or the getters and fields will disagree across the project. I should search the whole project for com.f.a.b_2 and drop the old import everywhere. The build needs the EasyPopup dependency, and there must be no other class left that still extends or expects b_2. The null handling stays as it is: the null checks on filterBinding, on the popup before dismiss and before show, and the nullable anchor from the binding.

For testing, I want the ll_aircrfttype tap to show the popup as a drop-down, full width and 500 high, with the background dimmed by 0.5. Tapping outside should close it. Choosing an item should set the aircraft type from filterItems at that position on the view model and then dismiss the popup. The same check applies in each of the other screens, so I can confirm nothing shifted when the types were renamed.